The list editor overlay in the watchlist screens shows nothing. When it opens, its title, name field and save action never appear, so users cannot create or rename a custom tier list. The editor should render its form from the state and handlers it already captures.

Today ListEditorContent captures the title, the form states and the handlers that WatchlistScreensKt hands it. Both of its invoke overloads return Unit without composing anything, so the overlay opens empty. Its sibling CustomListContent is being wired to BoardScreens.lists, and LoadBoardsTask to BoardScreens.loadBoards. I'll follow the same pattern here: the two-argument invoke calls BoardScreens.editor with this object and the composer cast to Composer. The composable body then lives in Kotlin, next to the other board screens, and can read the captured fields directly.

The three-argument overload, which receives a scope, should delegate to the two-argument one instead of returning Unit on its own. That way the form renders whichever way the overlay invokes it. I still need to write BoardScreens.editor itself: the name field, plus a save action enabled only while the name has at least two letters. A test should check that the form appears through either overload, and that save stays disabled below two letters.